The app reads the signed-in person's stored profile through a static accessor on `App` called `getUser()`. That name is vague next to the many local `user` variables in the auth callbacks, where a freshly returned user sits beside the stored one. The accessor should be renamed to make clear it returns the current account. Every reader of the stored profile should switch to it, with no change in behaviour.

In this callback, a successful registration response stores the returned object with `App.setUser(user)`. The code then logs in with the stored email and the "DEFAULT_PASSWORD" string. In the second mode, it reads the stored profile to choose where to navigate: the operator screen if `operator` is null, the favorite-operator screen for an `ipCountry` of "TR" with an empty `favoriteOperator`, the odds-format screen if `oddsFormat` is empty, and otherwise `MainActivity`. All of those reads go through `App.getUser()`. Its name sits awkwardly beside the local `user` parameter holding the server reply. I am renaming the read side to `App.getAccount()`. The store call stays `App.setUser(user)` here and in `LaunchCallback`, so this pass only touches reads.

This is a mechanical rename. Every condition, comparison and navigation target stays exactly as it is, so the routing order and its edge cases remain the same, including how a null `ipCountry` is handled. The same swap is needed in `TwoFactorCallback`, `LaunchCallback` (including its comment that names the accessor), `AccountAdapter`, `OddsFormatDialog` and `CommonUtils.formatOdds`. `App` itself and any remaining callers probably also need a look. A full build is the main check that no caller is missed. A test should confirm that, after registration, each profile state still routes to the same destination as before.